Every view binding class explicitly casts the result of each ViewBindings.findChildViewById call, for example to TextView, Button or ImageView. These casts are redundant, clutter the code and draw redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In SmsList2Binding, each lookup for msg, txtDate and txtTime sets id, calls ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block on null. That ordering is why the first missing id is the one reported. The casts are probably redundant because the helper likely has a generic return type inferred from the assignment target. I still need to confirm its signature, since this would not compile if it returned plain View. Suppressing the warnings instead would leave the noise, so I would rather drop the casts.

Behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type fails at assignment as it does now. The id reassignment, null checks and lookup order all stay the same. The same edit applies to the other binding classes, such as SmsListBinding, DialogAreYouSureBinding and ListLeaderboardBinding. In ListLeaderboardBinding the cast of rootView to LinearLayout stays. A test should check three things: a full layout binds, a layout missing a view reports the first missing id in lookup order, and a wrongly typed view still throws.